The alarm custom-region code passes around bare numbers: handler message codes like 0–6 and an opt type of 0. It also keeps needless locals such as a copied OS type in the naming page. The code should say what these values mean, so callers and handlers stay in sync and are easier to maintain.

In AlarmCustomRegionNamingPage, the save path copies OS_TYPE_ANDROID into a local int osType just to pass it to mAlarmManaging.addCustomRegion. The local adds nothing, so I pass the constant directly. The userId, imei and version locals stay, because they are computed values. This is part of a wider cleanup. In AlarmManaging the worker blocks send results with handler.obtainMessage(0..6, ...). That means the sender and AlarmManagingHandler agree on codes only by matching literals. The opt type for getCheckCmdStatusParams is a literal 0, too.

I use named constants on AlarmManagingHandler, such as EXCEPTION and CUSTOM_REGION_ADDED, plus an OPT_TYPE_SET. Their values have to match the old literals exactly, and the handler's dispatch should switch on the same names, which still needs a look. Behaviour must not change. A test should check that each operation still delivers the same message code and payload to the handler, and that exceptions still arrive as the exception message.